In the bottle chat list, the date line between messages almost never appears. A message should show its timestamp whenever it comes three minutes or more after the row before it, and hide it only for quick follow-ups. Today that grouping is far too coarse.

In the adapter's getView, a row hides mDate when it is not the first row and its time minus the previous row's time is below 1000*60*3. That constant only means three minutes if time is in milliseconds. The test formats the first row's date from time multiplied by 1000, so BottleData.time is in seconds. The check therefore hides the date until the gap reaches 180000 seconds, which is about two days.

I'll compare against 60*3 directly rather than converting time to milliseconds. The formatting path already multiplies by 1000, and the stored unit probably comes from the server, so I'd rather not change it. The comparison stays strictly less-than, so a gap of exactly 180 seconds still shows the date, and row 0 always shows it. The comment should state seconds, not a bare 180000.

The test fixture currently uses gaps near 200000 to force a visible date. Those should drop to realistic values, around 10000 seconds after the previous message and 100 seconds between follow-ups. That way the test pins down both sides of the three-minute boundary, and the test name should talk about 180 seconds.